The clock settings screen does not build yet. It calls several shared settings helpers under names and signatures the settings code does not provide. These are a plain settings row, a row detail object whose header and footer can be any composable, an accent section heading with a count, and the separator between a detail title and its key hints. The screen needs these so it can show its rows, details and headings the same way the other settings pages do.

SettingsRows currently offers only a few entry points, such as the text field wrapper that forwards to InputFields.textField. The clock settings code calls settingRow, rowDetails, sectionHeader and hintText on it. SettingsRows has none of these. The real behaviour already lives elsewhere: SettingsComposables.SettingsRow, SettingsComposables.sectionHeader (which takes a jm2 composer), and rowDetail, which returns a SettingModel. So I'd add thin forwarders rather than a second implementation. That keeps the clock screen rendering exactly like the other settings pages.

rowDetails and hintText are the ones that are not pure forwarding. The clock screen wants a RowDetails, whose header and footer may be any composable block, not just pl2. So I copy the SettingModel's title, description, choices, selected and recommended indices, key hints, header and footer into a new RowDetails, with defaults set to 0. The RowDetails constructor handles wrapping a non-pl2 block and passes null through unchanged. sectionHeader needs a cast of the Composer to jm2. hintText returns a fixed middle dot between spaces and ignores the composer.

A test should check three things. rowDetails keeps every field of rowDetail's model, including a null header. A lambda header still renders through the wrapper. hintText returns exactly " · ".